In the offline delivery-return list, the two quantity fields on each row (middle-package return quantity and small-package return quantity) misbehave as rows are recycled while scrolling. Editing one row's quantity can change the value stored for other items, and setting a row's text can fire stale handlers. Each field should only ever update the item its row is currently showing.

Right now the bind method of CxPsDeliRetrunDOfflineAdapter calls setText on slInPackage1Tv and slInPackage2Tv and then adds a fresh anonymous TextWatcher to each on every bind. The ItemHolder views are reused, so a recycled row piles up watchers from every item it has shown. Each old watcher still points at its own earlier ret. So the setText during binding, and any later user edit, fire all of them and write the value into items that are no longer on that row. Typing into one row can quietly change other rows' return quantities.

The fix I'm choosing is to keep a reference to the current watcher for each field on the holder, as two TextWatcher fields. On bind I remove those watchers before calling setText, so populating the text fires nothing, and then I attach the new watchers and store them back. On a newly created holder the fields are null. I need to check that removeTextChangedListener accepts null quietly, and I believe it does. Another option is a position tag checked inside one shared watcher, but keeping references changes less and stays local to this adapter. A test should bind one holder to item A and then item B, edit the field, and check that only B's quantity changes and that A's value is not touched by the bind.